The Robolectric screen tests for the mobile app each repeat the same scaffolding. Every class starts its own stub backend and points the app at it, stops the stub after each test, and carries identical helpers for idling the main looper, polling until a condition holds, walking the view tree and collecting the visible texts. ChannelTest and HomeTest hold word-for-word copies of this. I want that shared once, so that new screen tests don't paste it again and a fix to the waiting logic lands everywhere at once.

Today ChannelTest and HomeTest each build a MobileStubServer on a free port in a field initializer and set the "mobile.api.url" system property to its apiUrl. Each stops the stub in an @After method and keeps a lateinit MainActivity. Each also defines the same four helpers. idle() runs the main looper forward 20 ms. waitFor polls up to 100 times with a 50 ms sleep and fails with the shown texts. views() flattens the decor view's hierarchy, and texts() collects the text of shown TextViews. The only difference is that HomeTest documents idle().

I'll move all of this into an abstract base class in the tv.sputnik24.android package and have both tests extend it. A JUnit-style base class fits better than a rule or a top-level helper. The helpers read the activity field that each test assigns, and the stub has to exist per instance, before the test body runs, just as it does now. So stub and activity become protected fields, and the helpers become protected. JUnit still finds the inherited @After. The base class need not carry @RunWith, because the subclasses keep their own RobolectricTestRunner annotation. HomeTest keeps its app field and start(), and the subclasses keep assigning activity themselves.

Once the copies go, imports that no longer get used should go too: Looper, ViewGroup, Duration, After, shadowOf and MobileStubServer. View, TextView and RuntimeEnvironment are probably still used in the test bodies, so I need to check before dropping any of them. Nothing in behaviour should change, so the existing tests are the check. Both classes should still compile and pass, and a timeout should still report the visible texts.